Required-view lookups in our screens go through several different local helpers with the same job, imported from packages such as lookup, views, app.util2 and viewtools, and named variously findChildViewById, find or findChild. In TariffsActivity the lookups for the toolbar, nav host, back button, server status, state badge and title use one of these. We want every such lookup to use the standard AndroidX view-binding helper, so there is one well-known implementation to maintain and reason about. The behaviour must not change: the same views are checked, and a missing view is reported by the same id.

TariffsActivity checks its layout with a chain of nested null checks. Before each lookup, missingId moves to the id being looked up. If a lookup returns null, missingId names the first absent view. The customToolbar and nav_host_fragment lookups are only checked for presence and not kept. ServerStatusBinding.bind runs on serverAvailability in the middle of the chain, before stateBadge and toolbarTitle are checked. All of these lookups call ViewFinder.findChildViewById from the lookup package. Other screens do the same thing through other ViewFinder classes, some with different method names. That spread is the problem: several wrappers do one job, and none of them is the library's own.

The least risky fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById with the same root view and id at each site. I leave the nested structure, the order in which missingId advances, the casts, and the mid-chain bind call exactly as they are. It would be tempting to flatten the pyramid or move the bind call after all the checks, but that would change when binding happens and when the missing-view error is reported. Those changes belong in a separate piece of work. The library call takes a View and an id and returns a nullable view, so the existing "as X?" casts still fit. Whether the old helper searched in exactly the same way as the library one is something I still need to check before I trust the behaviour is identical.

The same swap has to happen in the other places that use these helpers, such as TariffConnectionFragment, HubNotConnectedFragment, CyberixMessageFooter and CameraAddedFragment. After that, the old ViewFinder classes are probably unused and can be checked for removal. The build must also depend on the viewbinding library. A test should inflate the tariffs layout with one required view missing and check that the reported id is that view's id. A second test should check that a complete layout still binds successfully.